When a connection is terminated, the service stops itself right away, even if more work is still waiting in its queue. Later requests are lost or cut short. The service should end only after every queued request has been handled.

At the end of terminateConnection, the code disconnects and waits, reports to the callback, refreshes the device cache and closes the gatt. Then it calls stopSelf(). The class extends IntentService, and calling stopSelf() with no arguments from inside the handler stops the service outright, whether or not more intents are queued. Any pending intent would then probably never be handled. IntentService already stops itself once its queue is empty after onHandleIntent returns, so the explicit stop is both redundant and harmful.

I will remove the stopSelf() call and leave a comment saying IntentService stops the service itself once no requests remain. I will also update the ordering comment so it no longer lists stopping the service as a step. The disconnect, refresh and close order stays as it is. A test should queue two requests and check that the second still runs after the first terminates its connection, and that the service is destroyed only after the last one.